The image preview component, like the other UI components, exposes its click listener as a public readable and writable property. That property is held weakly, so reading it back can give null at any time. Callers should only be able to hand the component a listener, through a consistent `setListener(...)` call.

Today `CJSolraNorImagePreviewComponent` declares a public `var listener` backed by `createWeak`. The manage-images button reads it at click time and calls `onPreviewTapped()`, or does nothing while it is null. Because the property is public, any caller can also read it. With weak backing, that read is unreliable. I want to keep the weak reference and the click-time lookup, but shrink the public surface to a write-only entry point. I'll rename the backing property to a private `componentListener` and add `setListener(listener)`, which accepts null so a caller can detach itself.

I'm applying the same shape across the other components so they match, including the ones that keep a separate `listenerDelegate`. Kotlin call sites that assign `.listener = ...` probably need to switch to `setListener(...)`, and anything that reads `listener` needs a look. Tests should check three things: a tap after `setListener` reaches the callback, a tap after `setListener(null)` does nothing, and setting the listener after construction still works.